The job tests click views by calling performClick directly. That call works even when a user could never reach the view: it may be hidden, lie outside the window, or be squeezed to a sliver. The tests can therefore pass while the real screens are broken. Every test click should first check that a real user could tap the view, and it should fail with a message naming the view when that check does not hold.

Today the click helper in JobSteps just calls view.performClick() and then follows whatever activity was started. Many tests also call performClick straight on radio buttons, chapter buttons, send buttons and dialog buttons. Robolectric lets that fire on a view that is gone, invisible, clipped off-screen or collapsed to almost nothing. Such a test then proves only that a listener exists, not that the screen offers it. I want one shared step that does what a tap needs. It checks isShown, asks the view's parents to bring its rect on screen the way a scroll view would, idles the main looper so the scroll settles, then reads getGlobalVisibleRect and requires the visible part to be more than 8 px each way. The click helper goes through this step, and every direct performClick in the job tests moves to it. StartAppTest no longer needs its RadioButton cast.

I name the view in each failure by its resource entry name. A view without an id falls back to toString, so getResourceEntryName never throws on NO_ID. Scrolling first matters: chapter grids and long lists hold items that start below the fold, and rejecting those would be wrong. The 8 px bound is a rough floor, not a real touch-target rule. A test should pin down that a hidden view or a zero-size view fails with the matching message, and that an item placed inside a ScrollView below the window passes once scrolled.